Several places that fetch shared engine structs, including the hyperlink editor used when reading and removing hyperlinks, call `EV()` directly on the package name. That is not valid Java, so the code does not build. The hyperlink reading and removal paths need to build and keep working as they do now.

In this class, both the hyperlink-info path and `removeHyperlink` get their `EV.HYPER_LINK_EDITOR` from `com.privenex.office.evengine.EV()`. A package cannot own a method, so the expression does not compile. Other files have the same pattern for thumbnail data, sheet info, sort info and similar structs. The working route to these structs is through the engine singleton: `EvInterface.getInterface().EV()`. I'll use that fully qualified form, so the call sites don't depend on which imports each file already has. A static import or a local helper would hide the pattern and mean more changes file by file.

The behaviour should stay the same. For docType 2, `tempHl` is still replaced by `viewUtil.IGetSheetHyperLinkInfo()`. `removeHyperlink` still clears `szHyperLink` before branching on docType. The editor is probably a shared object, so I'll check that `getInterface()` never returns null this early. A test should pin that the project builds, and that removing a hyperlink leaves an empty `szHyperLink` on the editor that `EV()` returns.